In the contact picker, a contact's status line sometimes disappears for good. Once a row has hidden it, for example for a blocked contact or one without a status, a reused cell showing a contact with a status keeps it hidden. The list can also misbehave or crash while contacts load or a search runs, because the data under the list changes off the main thread. Statuses should show reliably, and loading and searching should not disturb the list.

In the view holder binding, the status branch only calls setText on secondText when a status exists, while the other branches set it GONE. Since cells are recycled, a holder that was hidden for an earlier contact stays hidden when it is rebound to a contact that has a status. The old comment describes this as if it were intended, but it is the bug. I set secondText to VISIBLE in the status branch and update the comment. The blocked check further down can still make it visible, and that part stays as it is.

The second problem is threading. The contact list may be built on a background thread. Today adapter.items is assigned on that thread and only notifyAdapterChanged is posted, so the RecyclerView can read a changed list before it is told of the change. That kind of mismatch probably causes the inconsistency errors. Search has the same flaw: setHeadersHidden, and on a match the items swap, run on the calling thread before ShowResultsRunnable or ShowEmptyResultsRunnable is posted. I move each mutation into the posted block, so the swap and the notification run together on the main thread. I invoke the existing runnables directly inside the lambda rather than rewriting them. The local items and results are captured by the lambdas, so they must be effectively final, which I need to confirm. Tests should cover rebinding a hidden-status holder to a contact with a status, and that adapter.items changes only after the posted work runs.